After a style purchase, the background worker in PurchaseIAPActivity installs each bought style through a makeup engine entry point that differs from the one the shop and hot-style screens use. All three places should install a downloaded style the same way, so styles behave consistently.

Right now the worker thread in PurchaseIAPActivity builds three things for each purchased styleId. The first is the config path ending in styleId.txt. The second is the icon file name, which is styleId_l.png on large screens and styleId.png otherwise. The third is the save path. It passes the config path, the save path and the styleId to MakeupApp.makeupEngine.downloadHotstyle and then posts message 0 to the activity handler. HotStyleAdapter and ShopActivity are being moved to a single loadStyle(configPath, iconPath, id) call that takes the same three arguments. This site has to follow, or it keeps relying on an entry point the engine probably no longer offers.

The fix is a direct rename of the call. The argument order and the path building stay as they are, so the large-screen icon choice is unchanged. The worker thread ignores any return value and still sends message 0 afterward. The adapter does check the boolean result of loadStyle. Here, silently ignoring a failed install stays as it is, and that deserves a look later. A test should confirm that a completed purchase installs the style from download/list/styleId/, using the right icon for the screen size.